Two things go wrong once a single occurrence of a repeating event has been answered on its own. Opening that occurrence from a list, which opens it by its own id, should show the answer given and the series' reminders. Saving there should store the new answer and reminders on that occurrence. And deleting just that occurrence afterwards should make it disappear. Instead, the earlier answer can keep it alive in the instance list. Users expect "this event only" to mean exactly that, for both editing and deleting.

Answering "this event only" on a recurring event creates an exception row whose ORIGINAL_ID points at the series. The lists open that row by its own id, not by the series id. I still need to check how the info screen loads the response and reminders in that case and where it writes them back. Probably it assumes it is looking at the series, or at a plain event. The wanted behaviour is that the exception's own self-attendee answer is shown, and the series' reminders appear when the exception has none of its own. On save, both the answer and the reminders go onto the exception row and not the series.

Deletion has its own cause, in DeleteEventHelper. For DELETE_SELECTED it always inserts a new row through CONTENT_EXCEPTION_URI, carrying ORIGINAL_INSTANCE_TIME and STATUS_CANCELED. If an exception already exists for that instance time, the result is a second exception for the same occurrence. The earlier, uncancelled one probably still expands as an instance. I could delete the existing exception before inserting, but that throws away its attendee and reminder rows for no reason. Instead I first update any row matching ORIGINAL_ID and ORIGINAL_INSTANCE_TIME to canceled. Only when that update touches nothing do I fall back to the insert. A plain event or an untouched occurrence still follows the old path.

In the test I reuse the exception made earlier. I open it by its own id and check that the maybe button is checked and one reminder row is shown. Then I add a reminder, decline, and confirm the exception's attendee row is declined and it owns two reminders. For deletion, I open the series at base + DAY and choose the first option. The instance query from base to base + 5 * DAY should then return five rows: the series' other four plus the single event. None of them may begin at base + DAY.